Search titles in the almanac list mark each hit as #…$. The code that colours those hits and strips the markers is hard to follow. Its variable names suggest separate copies of the text when there is only one, and it depends on shifted offsets. The sibling BoShuo list and grid adapters do the same job in different ways. Every marked hit should show in the same red, with its markers gone, and all three adapters should behave alike.

Today the almanac adapter loops while a "#" comes before a "$". On each pass it spans [start, end) with colorSpan, deletes the "#" and then deletes the "$" at end - 1, because the first delete moved it left. It then looks up both markers again from the start of the text and makes a fresh ForegroundColorSpan for the next pass. withoutHash and withoutDollar look like separate results, but delete returns the same builder, so they are all stringBuilder under other names. The end - 1 offset only works if the two deletes stay in that order. The BoShuo list and grid adapters each have their own version. One handles the first hit outside the loop. The list takes the red for later hits from resources rather than from colorSpan.

I'll use one loop shape in all three. Each pass sets a new ForegroundColorSpan with colorSpan's colour over [start, end), deletes the "$" first and then the "#". Deleting the later marker first means neither index needs adjusting. The loop then searches the remaining text, and the title is set from stringBuilder itself. This adapter keeps searching from the start of the text, while the BoShuo ones search from start. A test should check that "x#yz$" shows "xyz" with "yz" red. It should also check that two hits are both coloured with no markers left, and that the unpaired-marker branch still strips both characters.